Fields annotated for ButterKnife view injection stay null in dialog fragments built on the shared base dialog fragment, because nothing ever binds them. Subclasses should have their annotated views and handlers wired automatically once the view exists, and released when the view is destroyed, with no per-subclass boilerplate.

Right now EasyCoachBaseDialogFragment only logs lifecycle events and flips isAlive in onViewCreated and onDestroyView. Subclasses that declare annotated view fields have no binding call anywhere, so those fields stay null. I want the base class to bind once in onViewCreated, because that is the first point where the root view exists, and to keep the returned Unbinder in a field. I'll bind right after super.onViewCreated and before the logging and isAlive, so subclasses overriding onViewCreated get bound fields once they call super.

In onDestroyView I unbind after clearing isAlive. A DialogFragment can outlive its view, and stale view references would otherwise linger. The null check covers the case where onViewCreated never ran. The same pattern goes into EasyCoachBaseFragment, the activity base binds after setContentView, and the custom views bind right after inflating. A test should confirm that an annotated field is non-null after onViewCreated and null after onDestroyView.